When an administrator uploads SAML identity provider metadata in the wizard, the stream opened on the uploaded file is never closed. Each upload therefore leaves an open file handle or temp-file resource behind. The stream should be released on every upload, including when reading fails partway.

In SAMLIdentityProviderWizardBean, the upload path wraps fileItem.getInputStream() in a BOMInputStream so a leading UTF-8 byte order mark gets dropped. It passes that straight to IOUtils.copy into a ByteArrayOutputStream and then decodes the bytes as UTF-8 before validating. Nothing keeps a reference to the input stream, so nothing ever closes it. The file item's underlying stream stays open until garbage collection, or maybe indefinitely. That is a real leak if the upload is backed by a temp file on disk.

I'll hold the BOMInputStream in a try-with-resources block of type InputStream, which needs the java.io.InputStream import. Closing the BOMInputStream also closes the stream it wraps. I don't use a separate finally with IOUtils.closeQuietly, because try-with-resources covers the exception path and keeps the code short. An IOException thrown by copy or by close still propagates the same way as today. The ByteArrayOutputStream needs no closing. A test should check that the file item's stream is closed after a successful upload and after one where the copy throws. It should also check that a BOM-prefixed file still yields the same entityID.